The form task details screen only shows what the device already holds. When the period, or the monitor's latest period for a link with period 0, is not stored locally, the details stay empty, and nothing is fetched or reported as syncing. Beyond the form's pages, the screen offers nothing. We want the details to load from the server when they are missing locally, with a loading state while that runs. We also want three tabs: progress (each page with its report, sender, lateness and the user's draft), a timeline of sent reports, and the reports' photos.

Today the view model resolves the period itself. If args.periodId is 0, it asks PeriodDao.findLatestPeriodForMonitor, and if nothing comes back it clears loading and stops. Otherwise it combines periodHelper.periodFlow, monitorDao.observeById and the comment count. It builds a TorlaViaTaskDetailsModel only when the period is a PeriodSummary and the monitor row exists. A missing or restricted period therefore produces empty details, loading still turns false, and there is no attempt to fetch from the server. Progress is a separate pages StateFlow built from FormPageProgress, keyed on formId and periodId. There is no timeline or media.

The root cause is that loading is hard-wired to local DAOs inside this view model. I want to move it onto TorlaViaTaskLoader.observeSingleFormTask(monitorId, periodId, false). The loader resolves period 0, fetches a missing period and combines period and monitor. It emits either a TorlaViaTaskDetailsModel or a ReplyEntry carrying a syncing flag, which is set while the fetch is pending or queued. I map syncing onto loading and take the periodId from whichever model arrives. I could keep the combine and just bolt the extra flows onto it, but the fetch and its sync status belong in the loader. The subclasses need the same behaviour, so the constructor becomes args, loader, progressUseCase and commentDao. FormByNorriVelDetailViewModel has to pass exactly those, and its own sensor flows keep reading state.taskDetails. The DI wiring for both view models probably needs updating as well.

Everything else keys off the resolved period id. I derive it from the state, drop 0 and apply distinctUntilChanged. Four flows then update their own slice of the state through flatMapLatest: the comment count, progress, timeline and media. Progress comes from progressUseCase.observePeriodById(periodId) run through progressFor. Timeline comes from TimelineSwitchMapper. Media comes from loader.mediaRepository.getPhotoContents(...).mapWithUser(loader). Splitting them means a slow timeline no longer holds up the comment count. It also means a switch from period 0 to the real id cancels stale work instead of querying a comment count for period 0. TimelineSwitchMapper emits untyped values, so I wrap it in a flow of Any? and cast to a list of TaskTimelineItem. That cast is unchecked, and I'd like to tighten it later.

The state holder becomes a public viewState MutableStateFlow, with state kept as its read-only view. The tab selection flags sit in the state and are set by the Select*Action types in app.forms.ui, which need write access. The pages StateFlow goes away, so the screen must read state.progress, render the tab row and draw timeline entries (start, page reports, end) and media. That screen work still needs checking against the new state fields.

There are several edge cases. A monitor with no period yields a ReplyEntry with period 0, so only the details and loading update and the derived flows stay idle. Something that is neither model would fail the cast, so I rely on the loader emitting only those two. While syncing, loading stays true and then flips when the fetched period arrives, possibly still as a ReplyEntry if the fetch fails. I need to confirm loading doesn't stick in that case.

Tests should cover several things. An explicit period id shows details and clears loading. Period 0 resolves to the latest period. A locally missing period shows loading while syncing and then the details. The comment count follows the resolved period and is never requested for 0. Progress, timeline and media fill in for the period. The subclass still exposes its sensors.